Code that uses ChatHelper to follow a conversation must always hand over a chat state listener, even when it does not care about typing or composing states. Subscribing and unsubscribing should work without one, so screens that only need messages can skip chat states entirely.

Right now `subscribe` takes a non-null `ChatStateListener`. It sets `chatListener` and `inConversationWith`, then registers that listener with `chatStateManager` if the manager exists. `unsubscribe` clears both fields and removes the same listener. Because the parameter is required, a caller that has no interest in chat states has to build a dummy listener. I want the parameter to be nullable in both functions, and to touch the manager only when a listener is actually passed. Passing a no-op object by default would also compile, but it would still register pointless listeners with the manager, so null is cleaner.

The edge case is a caller that subscribes with a listener and later unsubscribes with null. The fields get cleared, but the listener stays registered with the manager. Callers have to pass the same instance, or null, to both calls, and I should check them once I change the signatures. A test should confirm that subscribing with null still sets the jid and chat listener and adds nothing to the manager, and that unsubscribing with null clears both fields.